Three bugs on the post details screen need fixing. After one extra page of comments loads, scrolling further never requests the next page, so long threads stop partway. Playing an audio attachment a second time starts another player on top of the first instead of restarting cleanly. Tapping the video play button does nothing, unlike the audio, file and media areas, which all respond.

Comment paging is guarded by isLoadMore. The scroll listener sets it to true before requesting the page after the last shown comment's id. In the response, when a page arrives while the adapter already has items, the code calls commentsAdapter.loadMoreComments and leaves the flag set. Only a refresh, a comment event or a page starting from the top clears it, so every later scroll is ignored. I'll clear isLoadMore right after loadMoreComments and update the comment above the scroll check to say so. That keeps one request in flight at a time and re-arms paging once the page lands. Still to check: whether the error or empty-response paths also leave the flag stuck.

The audio playback path builds a new Handler and a new MediaPlayer each time. The earlier player is never released, and its seek runnable keeps firing. Before creating the new ones, I'll remove run from the old seekHandler and release audioPlayer, null-checking both because the first play has neither. For the video button, the click switch already handles ib_audio_play, ll_file_cont and fl_media_cont together. I'm adding ib_video_play to that group instead of writing a separate branch. I'm assuming the shared body opens video correctly, which needs a look. Tests should cover scrolling through three or more pages, playing audio twice in a row, and tapping video play.